The translate, dictionary, ads and video screens each start their background web requests through a different task class: UserAgentProvider, AdListTask or WebserviceTask. The shared request message also lives in an old package. I want one network task and one message type used everywhere, so request handling stays consistent and can be maintained in one place.

TranslateActivityV2 builds a WebserviceMess with message id 7 and hands it to UserAgentProvider from app.chat.core.net. PopupDictionaryActivity does the same with the same id. AdsListActivity uses AdListTask with id 8, and the two video activities use WebserviceTask. Each of them runs on THREAD_POOL_EXECUTOR with a handler. All take the same three constructor arguments: the context, the handler and the message. So I am consolidating them behind a single NetTask in app.chat.net that dispatches on the message id. The name UserAgentProvider is also wanted elsewhere, as a drag-tile listener interface, so the old task class gets in the way.

In this activity I am swapping the import and constructor call for NetTask and pointing WebserviceMess at com.ralberex.downloader.me.entry. That message exposes the same getters and setters. TranslateCallback already imports the new message class, so its msg.obj cast still lines up. Each caller keeps its own message id, executor and handler.

NetTask probably has to route id 7 to translation and id 8 to the ad list, plus ids for the video category and list. That routing still needs a look. A test should check that id 7 still returns a Mean that TranslateCallback can show, and that an empty Mean still brings up the error text.